The Gson instance used to save and load Wi-Fi scan snapshots is configured through builder calls with unclear names that aren't part of Gson's usual builder API. The snapshot format should reliably write null fields and use our own Wi-Fi data, scan and location serializers, so stored snapshots round-trip correctly.

ScanWifiSnapshotSerializer builds its Gson lazily, and both serialize and deserialize share that one instance. The setup calls d() on GsonBuilder and then f() three times, pairing WifiData2, WifiScan and Location2 with WifiDataSerializer, ScanWifiSerializer and LocationSerializer. Those names don't match anything I recognise on GsonBuilder, so I can't trust what they do. The shape suggests one global option followed by three adapter registrations, and I'll state that intent with Gson's real methods. I'll use serializeNulls() so absent values are written as explicit nulls rather than dropped. For the adapters I'll use registerTypeHierarchyAdapter rather than registerTypeAdapter, because it also covers subclasses or other runtime subtypes of those three types. The plain variant would only match the exact declared class.

The lazy initialisation and the gson getter stay as they are. No other code needs to change. I should still check that the three custom serializers implement the JsonSerializer or JsonDeserializer interfaces that Gson expects. A test should round-trip a WifiSnapshot that contains scans, Wi-Fi data and a location, including some null fields. It should confirm that the nulls appear in the JSON and that the custom serializers' output shape is the one used.